In the city picker dialog, choosing a municipality such as 北京市 breaks the later steps. After I tap the province, the 北京市 row in the city list seems to lose its name and code. If I then pick a district such as 东城区, the result comes back without the right city code, when it should be 110100. The dialog should report the real city and county codes for municipalities, and a plain province-only pick should still work.

In CityPickerFrag's item-click handling, a province click sets selectRegion to the clicked RegionInfo row. When the row's province_name equals its city_name, which is the municipality case, it blanks county_name and city_name and sets city_code to "0" (and probably county_code too) so that stopping there reports a province-only region. The trouble is that selectRegion is the row object itself, not a copy. As far as I can tell, that same row is also an entry in the city and county lists, so the blanking spoils those entries. When the user goes on to pick the city and then a district, what comes back probably still carries city_code "0".

The narrowest fix is to make selectRegion a fresh RegionInfo built from the six fields of the clicked row (province, city and county codes and names), and blank only that copy. Province-only picks then report the same as before, and the list rows stay untouched. I'd rather not drop the blanking, since province-only results depend on it, and I don't want to rebuild the lists after the click. I'll rewrite the comment to say the copy is blanked and the row is left alone. The test seeds two Beijing districts and shows the dialog on a CityPickerAty host. It picks 北京市, then 北京市, then 东城区, and checks county_code 110101 and city_code 110100, the value the shared-row bug probably loses.